The login record store builds each saved account with the email in the slot where the password belongs, so the stored email and password get mixed up. It should keep each field in its place. It also needs to build against the logger and task executor that the rest of the SDK now shares.

When a login record is saved, the store builds an AccountInfo2 from userInfo.userName and userInfo.email. The constructor's second argument is probably the password. A non-empty userInfo.password overwrites it afterwards, but an empty one leaves the email sitting in the password field, and the email itself is never stored as email. I'll pass userName and password to the constructor and set the email with setEmail. The existing setPassword call can stay as it is; it is now redundant but harmless.

Other classes are moving to cn.draritro.commonsdk.util.Logger and cn.draritro.control.util.TaskExecutor, so this file switches its imports to match. The first-run migration that runs when the "first" preference is false should go through SaveUserDataTask instead of PublicDbMigrateTask. I still need to check that this task takes the same (store, list) arguments and does the same migration work. A test should save a record with an email and an empty password, then confirm the password stays empty and the email comes back intact.